Text colours for stickers live in a separate constants class of their own. The editor, the text screen and the tests all reach into it for the swatch palette. I want the palette in the main constants class with the other shared values, so there is one place to look and one fewer class to maintain.

Today the text-colour palette comes from Cons2.myTextColor. MyTextActivity uses it to paint its swatches and preview, and sends back only an index. MyEditorActivity looks that index up again when it colours a StickerTextView. EditorTest asserts that a sticker's colour equals entry 3 of the palette. Keeping a second constants class just for one array splits the shared values for no clear reason. I'm moving the array into Cons as a static int array of thirteen Color values, with white at index 0. That gives Cons a Color import.

Every reader must switch to Cons.myTextColor, and the Cons2 imports go away. After that, Cons2 can probably be deleted, but I'll first check that nothing else still refers to it. The index contract stays as it is. TOTAL_COLOR_VIEWS is 12 and the array holds thirteen entries, so swatch lookups stay within bounds. A missing intent key yields 0, which is white. In the test I'll keep the index-3 assertion and point it at Cons, so it still checks that the chosen index maps to the expected colour.